The compose screen's row and column arrangement locals are declared with the project's own RowArrangement and ColumnArrangement types. The shared layout constants they read are, or should be, plain Compose Arrangement.Horizontal and Arrangement.Vertical values. The screen should use Compose's Arrangement.Start and Arrangement.Top directly, so its layout code agrees with the shared constants and builds cleanly.

In ComposeContent, the row start arrangement is read from LayoutUtils.start into a RowArrangement local. The column top arrangement is read from LayoutUtils.top into a ColumnArrangement local. LayoutUtils.top is already typed as Compose's Arrangement.Vertical, so assigning it to a ColumnArrangement no longer matches. LayoutUtils also needs a start constant, typed Arrangement.Horizontal and taken from Arrangement.INSTANCE.getStart(), for the rows to read.

I am retyping both locals to the Compose interfaces, written fully qualified to avoid a clash with the project's Alignment and arrangement names. I could cast back to the project wrappers instead, but that keeps two arrangement types in play for no gain. The top local goes into BoxFactory.columnPolicy, and I still need to check that its parameter accepts Arrangement.Vertical. I also need to find where rowStart is consumed and check that it takes Arrangement.Horizontal. A test should confirm the screen still lays its column out from the top and its rows from the start, with the side-panel padding unchanged.